In the smart electric life appliance grid, tapping the "add" tile at the end often does nothing, so users cannot open the edit screen to add an appliance. Also, grid cells showing default items sometimes keep a stale image from a recycled view. Both should behave correctly.

The item click listener compares the tapped position against parent.getChildCount() - 1. getChildCount only counts the child views currently on screen, not the adapter's items. Once the grid holds more items than fit on screen, or is scrolled, that index no longer points at the add tile, so the intended tap is ignored and some other tap may open the screen instead. The add tile is the last adapter item, so the check should use parent.getCount() - 1, which comes from the adapter's item count. A test should fill the grid beyond one screen, scroll, and confirm that only the final tile opens SmartelectriclifeCompileElectricalEquipmentActivity.

In getView, the switch sets holder.img's background for the known types, but the default branch leaves it untouched. A recycled holder therefore keeps whatever background it had before. Clearing it with setBackgroundResource(0) in the default branch fixes that. I should still check whether the non-matching else branch needs the same reset.